On the other user's detail screen, tapping the chat or settings entry before the user's profile has loaded from the server, or after the load comes back not OK, crashes the app. These taps should do nothing until the profile data is actually available.

Both toChatView and toSettingView rely on the field data, which is only filled in from the server response. toChatView calls data.getUserId() while building the chat Intent, just after adding the ChatFrom extra, so a tap while data is still null throws a NullPointerException. toSettingView puts data into a Bundle and starts PersonSettingActivity. That probably fails later, in the settings screen, when it reads a null USER_INFO. The existing comment on toChatView already admits that an early tap finds data null. A failed or non-OK response leaves it null the same way.

The simplest fix is to return early from both methods when data is null, so the tap is quietly ignored. Disabling the buttons until the load finishes would also work, but it means tracking view state in the success and failure paths. The guard is local and covers both cases. I also update the comment to describe this. A test should tap chat and settings before any response and after a non-OK one, check that no crash happens and no activity starts, and then check that both open normally once data has loaded.